The flight list item binder (ListItemBinder and its RecyclerHolder) looks up its layout, view IDs, string, drawable and text style through a `ResourceIds` holder class under `com.qualerel.resource.base`. That indirection does not line up with the app's own resources, and the import paths vary between files in the flight module. The binder and its view-binding companion should use the app's standard `com.qualerel.go.R` class instead. The goal is that the flight list item builds and inflates with the same layout, views, "RMB" label, share-tag background and hint text style it is meant to show.

Right now `ListItemBinder` imports `com.qualerel.resource.base.ResourceIds`, and every resource reference goes through one of its nested groups. `createHolder` inflates `ResourceIds.LayoutRes.flight_list_item_layout`. The fifteen `@BindView` fields in `RecyclerHolder` use `ResourceIds.IdRes.*`. The RMB label comes from `ResourceIds.StringRes.label_rmb`. The share tag's background is `ResourceIds.DrawableRes.bg_flight_share_tv`. The hint text views get `ResourceIds.StyleRes.tv_hint_hint_style`.

Several sibling files in this module point at differently named holder packages. One uses `com.qualerel.app.resources` and another `com.qualerel.resources.base`. That makes me doubt these holders resolve to a single real class that mirrors the app's resources. I'd rather not keep the holder type around in any form. The app already has a generated `R` under `com.qualerel.go`, and the other classes in this package import from `com.qualerel.go` too. Pointing everything at `com.qualerel.go.R` removes the ambiguity and ties each lookup directly to the resource the build produces.

I considered two alternatives. I could fix up the holder import paths so they all agree, or I could add a single shared holder class. Either one keeps a layer that only renames `R` and can drift out of sync with the XML. Mapping directly is simpler.

The mapping itself is mechanical and keeps every resource name unchanged:
- `LayoutRes` becomes `R.layout`
- `IdRes` becomes `R.id`
- `StringRes` becomes `R.string`
- `DrawableRes` becomes `R.drawable`
- `StyleRes` becomes `R.style`

Each name still needs to exist in the app's resource set. That includes `flight_list_item_layout`, all fifteen ids from `tv_start_time` through `rl_content`, `label_rmb`, `bg_flight_share_tv` and `tv_hint_hint_style`. If one is missing, compilation fails loudly, which is what I want.

One constraint is that `@BindView` takes an annotation argument, so the value must be a compile-time constant. Fields of an application module's `R` normally are constants. If `com.qualerel.go` were ever a library module, they would not be, and ButterKnife would need `R2` instead. I should confirm this R belongs to the app module before relying on it.

The binding is wired in two places. The holder's annotations describe it, and `ListItemBinder$RecyclerHolder_ViewBinding` does the actual `Utils.findRequiredViewAsType` calls. That companion class must switch to `com.qualerel.go.R` with the same ids, or the two halves will refer to different constants. The same migration applies to the other flight classes still using a holder, such as `FlightRefundFragment` and `FlightBookingInfoLayout`. `FlightRefundFragment` also references `ColorRes`, which maps to `R.color`. I'll do them together so nothing in the package still imports a `ResourceIds` variant.

Behaviour should otherwise be unchanged. Binding logic, text setting, the share tag sizing and margins, and the hint-view layout params all stay as they are. Only the source of the integer ids changes.

To verify, the module should first compile, which proves every name exists and the annotation values are constant. After that, a test should inflate `createHolder` against a real parent `ViewGroup`. It should check that every bound field in `RecyclerHolder` is non-null and of the declared type, since `findRequiredViewAsType` throws on a mismatch. After binding an item, it should check that `tvRmb` shows the `label_rmb` string. It should also check that a holder with a share tag gets the `bg_flight_share_tv` background.